Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. In the RecyclerView adapter, the card transparency and progress-bar tint branches do this, and so do the notepad fab, settings adapter, parameters activity and periodic alarm service. Readers must remember which Android release each number stands for, and lint tools flag these literals. The checks should read as the named Android version codes, so intent is obvious at a glance, while every behavior stays exactly as it is on all API levels.

In RVadapter, several ViewHolder constructors each gate on SDK_INT < 21. The alarm-add card, the alarm item card and the parameters card all do this. Below that level they zero the alpha of cardView's background drawable. Otherwise they set a transparent background colour through ContextCompat. The level ViewHolder does the same kind of check to tint pbLevel's progress drawable Amber500 only on older devices. The number 21 is meaningful only if you already know it is Lollipop. The same literal is repeated across other classes, along with a 19 in ParametersActivity.

I'll replace each literal with its Build.VERSION_CODES constant. That means LOLLIPOP for 21 and KITKAT for 19. I'm choosing this over a shared helper like isLollipopOrAbove(). The constants are the platform's own vocabulary, lint recognises them, and the change stays a one-token swap in each place. The comparison operators stay untouched: < remains < and >= remains >=. Since LOLLIPOP equals 21 and KITKAT equals 19, the compiled boundaries are identical and API 21 itself still takes the same branch as before. The comments that mention "API 21" remain accurate, so they can stay.

Beyond this adapter, the same swap goes into Notepad's getDrawable branch, SettingsAdapter's card handling, ParametersActivity's padding and setAlarmClock checks, and the three setAlarmClock branches in setPeriodicAlarmService. Other files with similar literals probably exist and still need a search for SDK_INT comparisons. There is no behavior to pin with a new test. If anything, a check on an API 20 and an API 21 emulator should confirm the same branches run on each side of the boundary: the card alpha path and the tint below, and the transparent colour and setAlarmClock path at 21.